The goods details web view keeps remote WebView debugging on in every build, including release builds shipped to users. It also renders some product descriptions wrongly, such as HTML containing '#' or '%'. Debugging should follow the build type, and description HTML should render unchanged.

The web view setup calls setWebContentsDebuggingEnabled(true) on KitKat and above, whatever the build. That setting is static, so it affects every WebView in the process. I want it to follow the app's own debuggable flag, read from getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That stays true for debug builds and off for release builds, without needing a build-config class from this module.

loadHtml passes the HTML to loadData with a charset folded into the mime type. loadData treats the string as a data URL. Unencoded '#' and '%' in description HTML then cut off or mangle the page. I'll use loadDataWithBaseURL with a null base and null history URL, plain "text/html" and "utf-8", which takes the content as-is. Relative links or images in descriptions probably still need a look, since the base stays null. A test should load content containing '#' and '%' and check that it renders in full.